The chess setup dialog sizes its window using bare -1 and -2, and it keeps a width variable that never varies. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly, like the other dialogs now being cleaned of magic numbers, with no change in behaviour.

In the sizing block of ChessSetupDialog, when v is positive, I set the window to v wide. The height is v when v is at most 500 and 0.85 of v above that, and above 500 the anchor view gets a minimum height of 0.6 of v. The w1 local is initialized to v and never reassigned. I pass v straight to setLayout and drop w1. The odd h1 initialization, set to v and then overwritten in both branches, can stay as it is. The comment already covers it. When the host has no size yet, the code calls setLayout(-1, -2) for a host that is taller than it is wide and setLayout(-2, -1) otherwise. These are the raw values of MATCH_PARENT and WRAP_CONTENT.

I use the ViewGroup.LayoutParams constants, which need a ViewGroup import. That fits the same sweep elsewhere, where Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and PackageManager.GET_META_DATA replace literals. The constants carry the same values, so nothing should behave differently. A check only needs to confirm that the dialog still fills the narrower host dimension and wraps the other, and that the sized path still gives the same dimensions.